When a repository is extracted to a jar, its node configuration files are written flat as Nodes/<Name>.xml. The node loader looks for a node under the directory of the flow's project, so nodes from an extracted jar cannot be found at runtime. Extraction should write each node file where the loader expects it for the flow being extracted.

Right now getNodes walks every NODE element in the document. For each one it builds the path NODES + "/" + Name + FILE_EXT and writes the element there with createFile. The node loader reads a node for a flow from a path that includes the project segment of that flow's PackageName, so these flat entries never match. The fix is to derive the project from getPackageName() through NamespaceBean.getProjectName(), then ask RepositoryNaming.getNodePath for the path of "<project>.<Name>". I'd rather not hand-build "Nodes/" + project + "/" + name here, because calling the same naming helper the loading side probably uses keeps the two from drifting apart. I still need to confirm that getNodePath really maps a dotted name onto Nodes/<project>/<Name>.xml.

The flat layout also let nodes that share a Name collide in the jar. Adding the project segment does not fix that within one flow, so the comment should keep saying so and also state the new path. The test should extract the demo repository through main. It should check that entries such as Nodes/demo/In.xml exist, then load the jar through RepositoryCache and confirm the In and Out nodes resolve, along with the configuration of In.